StyleTextBean still builds its image cache file name with the app-local HashUtils helper, while hashing is meant to come from the shared commons library. It should use the common MD5 utility so downloaded style images are named consistently across modules, and the local helper can be retired.

Right now getDestFileName for position 0 hashes the bytes of getImage() with HashUtils.hash and appends ".png". Position 1 uses getJsonMd5() plus ".json". The only dependency on HashUtils in this class is that one call, so I swap the import for com.belribex.commons.util.CryptoUtils and call CryptoUtils.md5 on the same bytes. I don't add a new local wrapper, because the point is to stop maintaining a separate hashing helper in the app package.

The risk is the file name itself. If CryptoUtils.md5 produces different output than HashUtils.hash did, for example a different algorithm, letter case or padding, then images already on disk will no longer match their names and will be downloaded again. I still need to check what HashUtils.hash returns. Any other callers of HashUtils elsewhere need the same migration. A test should hash a known image URL and check that the resulting name is the expected lowercase 32-character MD5 hex followed by ".png".